The chat history filter and its adapter use unclear names: a local list called listMList, a misspelled parameter contrain, a loop counter copied into i2 for no reason, and bare i for positions and view types. This hurts readability. Rename them to say what they mean, without changing behaviour.

In ChatHistoryFilter the filtering pass builds a list called listMList. It holds the models whose raw text contains the filter string, matched without regard to case. That list becomes results.values, and its size becomes results.count. publishResults takes a parameter spelled contrain, which is a typo for constraint. I want filteredList for the list and constraint for the parameter. Both are local names, so callers are not affected. The override keeps working because Java matches overrides on types, not parameter names. In ChatHistorySubAdapter the delete loop copies i into i2 every pass, then sets i = i2 + 1. That is just i++, so the copy can go. onBindViewHolder and onCreateViewHolder also take a bare i, which I rename to position and viewType.

I considered bigger cleanups. The delete loop could become a plain for loop, and publishResults calls setItems with an empty list before the real one. I leave both alone to keep this a rename-only change. Nothing should behave differently, so the existing filter and delete behaviour should still hold. A quick check is enough: filtering should still match regardless of case, and deleting several selected items should still remove each one.